The app's shop and order screens call the backend with plain http addresses. Calls like updating a commodity's status or loading categories for the edit flow should go over https instead. Newer Android versions and the server setup may reject cleartext requests, so these features could fail outright. Every endpoint should use https while keeping the same paths and behaviour.

In this adapter, each request builds its full address inline as a string literal passed to OkHttpHelper.postAsyn. One is the status update built from ComposeRequestParmUtils.getRequestParm(param). The other is the categorys call triggered by btn_editor. Both start with http. There is no shared base address here, and the same pattern repeats across the activities and fragments that call LReqEntity, getUploadImageEntity, getAsyn and putAsyn. So the scheme has to change at every call site.

Pulling everything behind one base constant would be tidier. But the hosts differ between files, so I would rather not merge them without checking, and I will change only the scheme. I am keeping the paths exactly as they are, including the odd double slash in "lanhan-interface//lanhan". That way only the transport changes and routing on the server is untouched. The callbacks, error toasts and request bodies all stay the same.

I still need to search the project for any remaining http literals and for a network security config that might allow cleartext. A test should confirm that both calls here go to https addresses with unchanged paths and payloads.